The comment share dialog no longer compiles against the reworked model and utility layer. The legacy media picture bean and the standalone share object bean have been replaced; article identifiers, the adapter's list-filling call and the debug logger all use different names now. The dialog needs to build on the new types and still behave the same. Weibo and QQ should get the same article detail link. The first comment picture should be blurred exactly when it is flagged. The share image path and URL should still be logged. The app cannot build until this is fixed.

Right now CommentShareDialog imports ShareObj from the bean package and GbPictureBean from the media sub-package. It reads article.id to build the article detail URL for Weibo (shareTo 4) and QQ (shareTo 2). It fills the multi-item adapter with setData and logs through DLOG.debug. The model layer has moved under it. Sibling cells such as ArticleUgcCell and UserEliteCell are already switching to ArticlePictureBean, articleId-style identifiers and a bindItem callback, so this dialog is one of the places that has to follow.

The share object is now reached as ShareDialog.ShareObj, so I import the nested type and leave every shareObj.data usage alone. The instanceof ArticleBean checks and the casts stay as they are. In both URL branches the article key becomes article.articleId. It is still trimmed and put between the web host plus "article/detail/" and "?share=2", so the link format does not change. Weibo still appends the URL to the title. For QQ, a missing article still falls back to the fixed app-store page.

The picture handling needs the most thought. The old code picked the blurred QiniuParam.B_C_M when isAllowed() returned true and plain C_M otherwise. The new bean exposes isProhibited() in its place, and ArticleUgcCell and UserEliteCell map it the same way: a true flag means the blurred variant. "Blur when prohibited" is also what the param choice plainly intends. So I keep the branch shape and only swap the predicate, and the blurred result still follows a true flag. I could instead invert the flag, or read some raw field, but that would break from the other cells. If the bean's flag semantics ever shift, that belongs in one place, the bean, and not in every caller.

The other edits are mechanical but still required. The adapter's bulk method is now addItems, so initShareItems calls it with the same itemList. The ItemBean ids and labels and the click listener wiring stay the same. Both debug lines switch to DLOG.log and keep the "share_debug" tag and the same message text: the render timing plus path from MouldShareCommentImage, and the share URL before the switch on item.id.

There are edge cases to keep an eye on. The empty and null pictures list still hides commentImage, and only the first picture is shown. renderToImage still gets the whole comment. I still need to confirm that comment.pictures is now typed as a list of ArticlePictureBean on CommentBean; if it is not, the get(0) assignment won't compile. I also need to check the other ShareObj users, since the old bean import path presumably no longer resolves anywhere. The same goes for any remaining bindData implementers or DLOG.debug callers elsewhere.

A test should pin down a few things. Given an ArticleBean whose articleId has surrounding whitespace, both the Weibo and QQ paths should produce the trimmed detail URL with "?share=2", and the Weibo title should equal the article title plus that URL. A QQ share with non-article data should give the fixed app page. For the image, a comment whose first picture reports isProhibited() true should request B_C_M, and one reporting false should request C_M. The share item list should contain the same entries in the same order after addItems.